The search history fragment no longer builds against the reworked list-fragment base classes and shared APIs. The binding now exposes the list under a common recycler name instead of a screen-specific one. The item click listener callback and the fragment builder method have been renamed. The logging tag property has a new name as well. The history list still has to show entries, and swipe-to-dismiss still has to delete an entry through the presenter and reload the list. The builder still has to carry the event id and click listener onto the new fragment.

Today the fragment hands `binding.recyclerSearchHistoryList` to the base class from `createRecycler()` and attaches the `ItemTouchHelper` to that same view. Its dismiss listener overrides `onItemClicked` and logs with `TAG`. Its builder overrides `build()` and copies `eventId` and `itemClickListener` onto the fragment that `super.build()` returns. The shared pieces have been renamed across the project. Other list fragments such as the account list and shaker result screens now use `binding.recyclerView`, `onItemClicked2`, `build2` and `tag`. So this file no longer compiles against them.

The fix is to follow the same renames here rather than keep local aliases. Both places that touch the recycler, `createRecycler()` and the swipe helper in `onViewCreated`, must point at `binding.recyclerView`. If only one moved, swipe-to-delete would bind to a different view than the one the base class manages. The dismiss callback becomes `onItemClicked2` and logs through `tag`. I keep the log text as it is. `build()` becomes `build2()` and calls `super.build2()!!`, which still throws if the parent returns null. `presenter.loadHistories(eventId = eventId)` stays in `onViewCreated`, so a recreated view still reloads for the same event.

The search history layout probably still needs a look to confirm its recycler id matches the new binding name. A test should pin down two things. Swiping a row calls `deleteHistory` with that item. A fragment made through the builder carries the given event id and click listener.